The system-message dispatcher for the chat history window no longer lines up with the file-transfer dispatcher callback it is supposed to override or with the chat list adapter's row-binding method. It should build again and keep redrawing the matching history row when a file-transfer message arrives for it.

Today ChatSysMsgHistoryDispatcher extends FileTransMsgDispatcher and overrides onChatMessage. It reads "chatteruin" and "msgid" from the message bundle, takes the ChatListKeyTag from the row's view, wraps its QQMessage in a new ChatMessageItem and calls history.adapter.refreshItem(v, item, 0). The sibling FileTransProgressDispatcher, which extends the same base, now redraws its rows through msgAdapter.bindView(view, item, 0). That points to the base callback and the adapter method having been settled on single names, probably handleTransMsg and bindView. Since the method carries @Override, keeping the old name would fail to compile, or would go uncalled if the annotation were dropped.

I'll rename the override to handleTransMsg and switch the call to bindView with the same arguments, so the behaviour stays as it is. I won't add an alias such as refreshItem back to the adapter. Two names for one redraw path are what let the two dispatchers drift apart.

The rest of the body stays untouched. It still assumes the view's tag is a ChatListKeyTag, so that cast is unchanged. Other dispatchers that subclass FileTransMsgDispatcher probably need the same rename and still need a look.

A test should send a message carrying a chatter uin and msg id that match a row the history list is showing. It should check that the dispatcher is actually called through the base class and that the row is rebound at position 0.